The privileges catalog screen builds a per-status product list for each of its four cards by filtering out products already offered at the previous status. Each filtered list is then force-cast to a mutable list before it is passed on. That cast depends on how the standard library's filter happens to build its result, so it could fail at runtime if that ever changes, and it adds clutter. I want these four lists passed as the read-only lists that filter returns. The cards should show the same products as today, and the file should have no unused imports.

In PrivilegesCatalogFragment, four near-identical blocks each build a temporary ContainerProductForPoints for one card. Each block takes the statusId and statusName from the current container. For the products it takes the current container's products and filters out anything that the previous entry in catalog (found with indexOf minus one) already contains. The filter result, a List, is then cast with `as MutableList<ProductForPoints>`. This cast works only because filter on the JVM currently returns an ArrayList underneath. Nothing in the List contract promises that, so the cast rests on a library implementation detail and is not checked at compile time in any useful way. It is the only reason the ProductForPoints import exists in this file.

My plan is to drop the cast in all four places and pass the filter result straight through. That only compiles if the third constructor parameter of ContainerProductForPoints accepts a plain List. The cast being redundant suggests it probably does, but I still need to check the class's declaration. If it turns out to declare a MutableList, the better fix is to relax that parameter to List rather than keep casting here. Wrapping with toMutableList() is the other route the code suggests, but it copies each list for no benefit unless something downstream really mutates the products. I should also check whether PrivilegesStatusCatalogFragment.newInstance or anything that consumes the container adds to or removes from the products collection. If something does, it would need its own mutable copy.

Once the casts are gone, ProductForPoints is no longer referenced in this file, so its import goes too. The four blocks stay duplicated. Folding them into a helper is tempting, but it is a separate refactor and I'll keep this change narrow so that behaviour is easy to compare. The order and contents of each filtered list are the same as before, because filter itself is unchanged. Only the declared type of what is handed over changes.

For verification, the module should compile without the cast-related warnings and without the unused import. A test, or a manual check, should confirm that for each of the four cards the container handed to PrivilegesStatusCatalogFragment still has the same statusId and statusName as the source container. Its products should be exactly the current status's products minus those in the preceding catalog entry, in the original order. It is also worth checking that showing a card does not throw now that the collection is typed read-only.